When a logged-out user taps a saved search in the history list, the login prompt appears. Choosing cancel should still open the search for the term on that row, and the history should still hold just that term. Today this path is not pinned down.

The existing history test logs in as "10001" first, so it only covers the logged-in flow of SearchList_Activity. For a logged-out user, tapping a row in collection_listview goes through a dialog first, and the search is probably only launched from the cancel handler. That handler may not know which row was tapped. It could open the wrong term, or it could re-save the term and leave a duplicate in the history. I want to pin the logged-out path on its own.

The test saves one SearchCollection with "耳机" directly to the db and builds the activity without logging in. It then clicks row 0 and presses layout_cancel on the latest dialog. After that it asserts two things. The next started activity's "url" extra must be SEARCH plus the percent-encoded term, with the pid and unid=0. The history must still equal exactly that single term. unid=0 probably marks the logged-out case. If the cancel handler still loses the tapped row's term or writes it again, the handler itself needs a fix.